The compass app's application base class is hard to follow: it implements and builds types with unclear names. Its component supplier is an empty anonymous class that never produces the application component, so the injection in onCreate has nothing real behind it. It should use the standard Hilt component-manager types and actually build the sensor component, so that application injection works and reads clearly.

Right now CompassApplicationBase implements x8.b_2 and holds a d_2 manager built from an empty anonymous e_2. Its b() delegates to that manager, and onCreate casts the result to CompassApplicationEntryPoint and calls inject() before super.onCreate(). The supplier has no body, so no SensorComponent is ever created. That is the root problem, and the opaque names hide it. I'll implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). The field becomes an ApplicationComponentManager, and its ComponentSupplier's get() returns a new SensorComponent wrapping an ApplicationContextModule built from CompassApplicationBase.this. I'm keeping the eager final field rather than copying the double-checked lazy pattern from MainActivityBase. The application manager is created once per application and delegates to the supplier.

MainActivityBase, HiltFragment and SensorComponent need the same renaming so the whole graph agrees on these interfaces. The cast in onCreate only works if SensorComponent is a CompassApplicationEntryPoint, and I still need to check that through its new base. A test should check three things: generatedComponent() returns a SensorComponent, two calls return the same instance, and inject runs before super.onCreate().